The retrospective-effect DTO in the billing maintenance-object package no longer lines up with the base product's domain classes. Account, ServiceAgreement, Bill, AdjustmentType and Adjustment, and their id types, are now found under an `entity` subpackage of their old packages, but this DTO still names them at the old locations. Its imports, accessor signatures and fetch helpers have to name the new locations, so that the DTO builds again and its types agree with the entity interface and persistence class for the same object. Behaviour must stay exactly as it is today.

The DTO holds the plain values of a retrospective effect: amounts, the `RetroStatusFlgLookup` status, and ids for an account, service agreement, bill, adjustment type and adjustment. Each id has a getter and a setter. Each also has a fetch helper that reads the id, returns null when the id is null or `isNull()`, and otherwise returns `id.getEntity()`. The account helper carries a comment that says so. Every one of those types is named by its old package, such as `com.norritec.ccb.domain.customerinfo.account.Account_Id`.

The cause is outside this file. The base product's domain classes now live one level down, in an `entity` subpackage: `...account.entity.Account_Id`, `...bill.entity.Bill_Id`, and so on. The other files that change alongside this one follow the same pattern. These are the entity interface `CmRetrospectiveEffect`, its persistence class `CmRetrospectiveEffect_Per`, and the `CmEstimationDetail_Id` class in the meter-reads package. The old names probably no longer resolve, so this class would not compile. Even if some old type were still there, it would not match the return types that the entity interface now declares for `getServiceAgreementId`, `fetchBill` and the rest.

I have to edit two kinds of reference. The import block at the top covers `Adjustment_Id`, `AdjustmentType_Id`, `Bill_Id`, `Account_Id` and `ServiceAgreement_Id`, and the field declarations probably rely on those short names. The accessor and fetch methods, however, spell out fully qualified names, and imports do nothing for those. So each getter, setter and fetch method, and the local `id` variable inside each fetch, needs its package changed by hand. That means five groups: account, service agreement, bill, adjustment type and adjustment. The entity return types of the fetch helpers, such as `Account` and `Bill`, move the same way even though they are never imported.

The code suggests a tidier option: drop the fully qualified names and use the imported short names. That would shrink the method signatures, but I am leaving that style alone. The file reads like the standard pattern for these maintenance-object classes. Keeping the qualified form means only the package segment changes, which keeps this change a pure relocation that is easy to check against the interface and the `_Per` class. It also avoids reformatting code that other tooling may expect in this shape. The `cm.api.lookup` status type and the base `Money` and `LookupHelper` types are not part of the move and stay as they are.

No behaviour changes. The null and `isNull()` checks, and the call to `getEntity()`, stay the same, so an empty id still gives null and a set id still loads the entity. The one risk is a partial edit. If one method keeps the old package while its field or import moves, the result is either a compile error or, worse, a signature that resolves to a different type than the interface expects. So I will search the file for any `ccb.domain` reference without `.entity`. I will do the same across the other affected files, because the remaining unseen ones still need a look for leftover old paths, including the bill segment references.

For testing, the main check is that the module compiles against the relocated classes and that `getDTO()` on the entity still returns this DTO with matching types. A small unit test should pin down three things: each setter and getter round-trips a new-package id, each fetch helper returns null for a null id and for an `isNull()` id, and each fetch helper delegates to `getEntity()` otherwise. That guards the helpers' behaviour across the relocation.